The region settings panel still talks to a separate region-preferences object with its own method names, while the rest of the app stores the region list and the chosen region through the shared SaveData settings. The panel's "delete the region you're looking at" confirmation is also assembled by hand from low-level dialog internals. The panel should read and write the same saved settings as the other screens. The confirmation should still show the same title, message and "네"/"아니오" buttons, built in the normal way, so the panel compiles and behaves like the rest of the app.

Today RegionSettingView keeps a regionPrefs field created as new RegionPrefs(context). It calls removeRegion when a row is deleted and setChoiceRegionCode("NA") when the current-location row is tapped. SaveData is already imported, yet the field is not that type, and the class comment and reload's doc still name RegionPrefs. When the user deletes the region that is currently shown, the adapter resolves a theme through AppAlertDialog.resolveTheme and wraps the context in a ContextThemeWrapper. It then fills an AlertController.AlertParams by hand, builds an AppAlertDialog, copies the params over with apply, and wires cancelability and the cancel, dismiss and key listeners one by one before calling show.

The root of the problem is that the panel depends on a preferences class and a dialog stack that the rest of the app does not use. The sibling pieces are moving to SaveData's vocabulary. RegionItemClickListener switches to putChoiceRegionCode, putChoiceRegionName and putChoiceRegionOtherName, and SettingActivity builds a SaveData. The panel has to follow, or the shared regionPrefs field that those listeners reach into will have the wrong type. So the field becomes SaveData and the calls become delRegionList and putChoiceRegionCode. I keep the field name regionPrefs because ConfirmDeleteListener and RegionItemClickListener access owner.regionPrefs directly. The comments that mention RegionPrefs should say SaveData.

For the dialog, I could keep the hand-built path and only swap the types, but that copies the framework's own Builder logic and leans on internal classes. androidx.appcompat's AlertDialog.Builder already does the theme resolution, applies the params, and handles cancelable and touch-outside defaults. A builder chain with setTitle, setMessage, setPositiveButton and setNegativeButton gives the same visible result with far less code. The manual code passed null cancel and dismiss listeners and a key listener only if one was set, and none was. The Builder sets none of these by default, so nothing is lost. The listeners now come from the listeners package: ConfirmDeleteListener takes the view and the target "id#name#city" string, and CancelDeleteListener.INSTANCE is reused. That lets me drop the DialogInterface and ContextThemeWrapper imports.

There are edge cases I want to check. The appcompat dialog needs an AppCompat theme on the context it is given, and here that is the view's stored context. I should confirm the hosting activity's theme still satisfies that. ConfirmDeleteListener splits getRegionFirst on '#' and reads indexes 0 to 2. That assumes at least one well-formed entry survives the delete, so I need to check how the view guards deleting the last region before I rely on it. In the non-confirm path, edit mode ends only when delRegionList reports success and the remaining list has no comma, meaning one entry or none. That condition should carry over exactly.

Nothing else in this file needs new behaviour. The adapter's rebuild after removal and the current-location handler's editMode reset, reload() and onCurrentSelected() callback keep their existing order. The string formatting of the target region also stays as it is, so stored keys still match.

A test should check several things. Deleting a row that is not the chosen one removes it through SaveData and leaves edit mode once a single entry remains. Deleting the chosen row opens a dialog titled "주의" with the existing message and "네"/"아니오" buttons. Pressing "네" removes the target, copies the first remaining region into all three choice fields and calls onRegionChanged, while "아니오" leaves the list untouched. Tapping the current-location row stores "NA" as the choice code, so reload marks no list row.